The settings screen's logout still runs on the old reactive stream wrapper and the old preference helper, while the other presenters (student list, grades, payments) are moving to RxJava 2 and EasyPrefs. The settings presenter should use those same libraries for the logout request, its schedulers and its request tracking, and read the saved token the same way. Logout must behave exactly as before: the same token and device id are sent, the login screen opens only after a successful response, and leaving the screen still cancels a pending request.

Today `SettingPresenter` builds a `Stream<ModelCommonRespon>` from `api.logout`. It passes the token from `PreferenceHelper.getString(AppKeys.tokenKey, "")` and `view.getDeviceId()`, observes on `UiSchedulers.mainThread()` and subscribes on `BackgroundSchedulers.io()`. A `StreamObserver` handles the result. The observer is cast to `Subscription` and added to a `SubscriptionGroup`, which `attach` creates. The sibling presenters are switching to `io.reactivex` types and `Prefs`, so `BaseAPI.logout` probably returns an RxJava 2 `Observable` now. If so, the old `Stream` type no longer compiles here, and I should confirm that in the API interface.

I map each piece one for one rather than reshaping the flow. `Stream` becomes `Observable`, `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`, `BackgroundSchedulers.io()` becomes `Schedulers.io()`, `StreamObserver` becomes `DisposableObserver`, and `SubscriptionGroup` becomes `CompositeDisposable`. The token read moves to `Prefs.getString` with the same empty-string fallback, so the request arguments do not change. I keep the `observeOn`/`subscribeOn` order and the explicit `(Disposable)` cast, matching what `SiswaPresenter` does. The cast is redundant because `DisposableObserver` already is a `Disposable`, but dropping it would only add noise. Wrapping the new library behind the old names would only keep a second vocabulary alive, so I am not doing that.

The callbacks need a check. `onComplete` is already named that way, and its rule that the login screen opens only if `onNext` saw a "sukses" response stays as is. I still need to confirm that the error and next handlers in the observer body use the `onError(Throwable)` and `onNext(T)` signatures that `DisposableObserver` expects. The `detach` method probably calls a disposal method on the group, so I need to look at whether that call exists under the same name on `CompositeDisposable`. Any other `PreferenceHelper` calls in this file also have to move to `Prefs`.

A test should give `logout` a stubbed API that returns an `Observable`. It should confirm that the token stored under `AppKeys.tokenKey` (or "" when none is stored) is sent along with the device id. It should confirm that the login screen opens only after a "sukses" response, and that detaching during a pending request disposes it so no view callbacks fire.